The generated GraphQL mutation classes do not compile. They import input types from packages that do not resolve, and their marshaller methods omit `override` where they implement interface members. The generated mutations should build cleanly against the shared `type` package.

In UpdateNotificationMessageMutation, UpdateNotificationMessageInput and ModelNotificationMessageConditionInput are imported from an `inputtypes` package. Sibling mutations pull theirs from `inputs` or `actions`. These scattered packages are probably why the imports fail. The `type` package already holds CustomType, so the input classes belong there alongside it. I'm adding minimal empty classes for the two notification inputs, since nothing in the app constructs them. The two `marshaller()` functions, one on the Variables-like class returning InputFieldMarshaller and one on the Data class returning ResponseFieldMarshaller, are declared without `override`. Kotlin rejects that when a supertype declares the same member, so each needs the modifier.

I'm repointing the imports rather than creating the old packages. One shared location keeps the generated code consistent. The Delete, Create and UpdateChatMessage mutations need the same import fixes, and Create and UpdateChatMessage also need the `override` fix. In Create I'm aliasing the type imports to keep its existing type names. A test should confirm these classes compile and that each marshaller actually overrides its interface method.